Null-parameter checks and null-aware equality across the codebase go through a helper called `k_2` (calls `f` and `a`), whose name reveals nothing. Anyone reading `VisitBatchRes` and the similar model classes has to look up what those calls do. These call sites should use the standard Kotlin intrinsics directly, so their meaning is obvious and behaviour is unchanged.

In `VisitBatchRes`, `equals` compares `results` with `k_2.a`. The serializer's `deserialize` and `serialize` guard their decoder, encoder and value with `k_2.f` plus the parameter name. Judging from how they are used, `f` is probably a not-null parameter check and `a` is probably a null-safe equality. The same calls appear in `Rejected`, `PassRoute`, `Rating`, `BuyPass`, `QuadaroPoint`, `SeasonDayDef`, `Confirmation`, `DeckFilter` and `VisitorViewModel`. Some files import `V5.k_2` and others use the fully qualified name.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not adding a local wrapper with a clearer name, because that would keep an indirection and give it yet another name. Each file swaps its import for `kotlin.jvm.internal.Intrinsics`, and files that used the qualified form gain that import. Before I remove `k_2`, I need to confirm that `f` really throws on null with the same message, and that `a` treats two nulls as equal. I also need to check whether anything else still references it. Tests should pin down that `equals` gives the same results, including null fields, and that a null constructor argument still throws naming the parameter.